The composable helpers in ComposeUtilsKt hand their content and cached draw or offset callbacks to classes with short names that say nothing, such as g12, h4, u30, ra0, d, z02, fv0, va0, ta0, a12 and i12. Reading a call like ps.D(…, new ta0(1, step, colors), composer) tells you nothing about what ends up on screen. You have to open each class to find out. These classes should have names that describe the content or callback they build. Rendering, recomposition and all behaviour should stay exactly as they are today.

Today many composables in ComposeUtilsKt build their slot content by wrapping an instance of a small class in ps.D with a fixed integer key. Examples are the Banner text of the tour steps, InfoCard's page, the About links and the settings rows' trailing toggles. Other composables create a callback, cache it through composer.L and composer.i0, and pass it on, like the switch knob offset or the arrow and icon drawing. The classes already carry doc comments that say what they are: h4 is "Surface contents, by kind: 1 is a Banner's", i12 is InfoCard's page, a12 is the trailing toggle of SwitchRow and LabeledRow. Their names don't carry any of that, so the call sites can't be read without jumping around.

The fix I want is a straight rename of each class, and its constructor, to a name drawn from its role: the tour card content, the reader tour text, the about content, the option chips, the trailing toggle, the banner content, the back button's content, the switch knob offset, the info card content, the arrow and icon-group draw callbacks, and the translation list. Several of these classes switch on a kind argument. g12 takes kinds 2 and 3 for composable restarts and kind 4 for link labels. ta0 takes 0, 1 and 2. a12 takes 0 and 1. I could split those into one class per kind, since the kind parameter suggests that. I won't. It would change much more than naming, and it would need care for each branch. So the shared classes get a name that covers all their kinds, like a text lambda or tour card text, and the kind argument stays where it is.

Nothing at the call sites may move except the class name. The integer keys passed to ps.D, such as -2054950306 or 1752433403, identify composition groups and must stay identical. So must the constructor argument order and the kind values, for example new a12(checked, onClick, 0) versus 1, and new ta0(0, …) versus 1 and 2. The dirty-flag arithmetic around these calls stays untouched.

One trap is the class named d. A blind textual replace would also hit scope.d, the restart field on jq1 that g12 instances are assigned to. That field has to keep its name, so I'll rename by symbol, not by text. Short names like h4 or d may also match unrelated identifiers elsewhere in the project.

These classes are used outside this file too. va0 builds its "next/done" button label with ta0, and the class d builds its three LabelRow trailing texts with g12. Those call sites must switch to the new names along with the class files themselves. Any other users across the project, plus any keep rules or reflective lookups that name these classes, still need a check before I'm done.

Since behaviour must not change, the test is mostly that everything compiles and the screens render as before. That covers the banner texts of each tour step, InfoCard pages for About and translations, the switch knob position, the arrow direction, chip selection and both toggle kinds. If there are UI or snapshot tests over these composables, they should pass unchanged. A check that recomposition still skips, when inputs are unchanged, would confirm that the keys and cached objects behave the same as now.